The static helper that every command and auth stage uses to send localized messages and play feedback sounds has a name that only says "sends messages". That undersells what it does: it resolves message keys against the configured language, formats them, and plays sounds. Readers of the login, password-change and unregister commands keep assuming it is a thin wrapper around `sendMessage`. I want the helper to carry a name that reflects its role as the language-message facility, used the same way at every call site. What players see and hear must not change at all.

In this command, the session-token branch checks `lineCache.getUnexpired` for the prefixed token. When that returns null, it sends the "absent" text and then `MessageSender.sendMessage(commandSender3, SoundType.ERROR)`. Otherwise it removes the entry and calls `MessageSender.playSoundFor` with the success sound, `keyL` and `pitch`. Further down, the usage message, the unknown-account case and the non-default-auth-mode case all go through `MessageSender.broadcastMessage` with an `Object[]` of format arguments, and the two error cases follow it with `sendMessage(..., SoundType.ERROR)`. None of that logic is wrong. The only problem is that the helper's name doesn't describe it, so the fix is to rename it and repoint every call site to `LanguageMessages`.

I'm keeping each method name exactly as the call site uses it: `broadcastMessage`, `sendMessage` and `playSoundFor` here, `send` and `playSound` in the other commands, `formatMessageFor` in the request handler. Only the class qualifier changes. The argument lists and the sound types (ERROR, SUCCESS, NOTIFY, failure/FAILURE) also stay as they are. I considered leaving `MessageSender` as a thin deprecated alias that delegates to the new class, which would have let call sites migrate gradually. I decided against it. It keeps two names for one concept, and avoiding that is the whole point. The call sites are mechanical enough to convert in one pass.

Besides this command, the other login commands, the admin unregister command and the link request handler all need converting. Since more files reference the helper than I'm editing by hand, I still need to search the project for any leftover `MessageSender` references and update the imports. A missed one should show up as a compile error rather than a runtime problem. A test should pin down that the expired-token, unknown-account and wrong-auth-mode paths still emit the same message key with the same number of format arguments and the same error sound. It should also check that the successful removal still plays the success sound with the given volume and pitch.